The digital banking and engagement card screens get no presenter from the service builder today, so they cannot work. Both should open and show a sensible state. This build has no service behind either one: digital banking should show as not enabled, and the engagement card screen should show its empty state with the support number.

ServiceBuilder wires each screen by overloading attachView on the screen's contract View and calling setPresenter with a new presenter, as it does for RemovedSharedServiceSuccessContract.View2. DigitalBankingContract.View and EngagementCardContract.View have no such overload, so nothing gives those screens a presenter. Neither feature has a backing service or partner client in this build, so I can't build real presenters on a data source. I'll add two small presenters on BasePresenter3. The digital banking one hides loading, sets the description to not enabled and hides the button. The engagement card one calls showEmptyState.

I'll add the two overloads next to the existing ones in the same style. I still need to check that the View interfaces declare the methods these presenters call. I also need to check where each view calls attachView, since overload resolution depends on the view's static type. A test should confirm that each view gets the right presenter type and that onCreate leaves the expected state. That means the digital banking button hidden and the engagement card screen showing its empty state. If the digital banking button does get shown and is clicked, it should open the not-implemented activity with the component name "Digital banking".